When a control center tile can't do its job, nothing tells the user. A tile may point at an app that isn't installed, such as the calculator, or the system may refuse a global action like taking a screenshot. In both cases the panel closes and nothing happens. The user is left wondering whether the tap registered. I want a brief, readable notice in each case saying the app couldn't be opened or the screenshot failed.

Right now `openOutside` closes the panel and wraps `context.startActivity` in `runCatching`, so a missing activity is swallowed with no trace. The `GlobalAction` branch hands `service.performGlobalAction(event.action)` to `animateClose` and drops the boolean it returns, so a refused action is just as silent. I could stop the panel from closing on failure, but the launch only fails after `animateClose` has started, so reversing that would be awkward. A short toast fits an overlay better. I'll chain `onFailure` onto the existing `runCatching` to show a toast with a new `control_unable_to_open_app` string. In the global action callback I'll check the return value and show `control_screenshot_failed` when it's false. That string names screenshots even though the branch handles any `GlobalAction`. That's probably fine if screenshot is the only global action tiles send today, but it needs a check.

Both toasts use the overlay's `context` and need the app's `R` import and `Toast`. I also need to add the two strings to resources. For a test, Robolectric's `checkActivities(true)` makes an unresolvable intent throw. I'll open a panel with a calculator tile, tap it, and assert that `ShadowToast.getTextOfLatestToast()` equals the unable-to-open text. A similar test for a refused global action would be worth adding if the service shadow can be made to return false.